In the checkout delivery address screen, the injected UserSession field is named customerAddress. That makes it read as if it held only an address, when it is the whole user session, and it supplies both the delivery and the billing address. This confuses anyone reading the fill-in code or the "use billing address" handler. The field should carry a name that says what it is. Everything that sets or reads it, including the injector and its doc comment, should match, and the screen's behaviour should not change.

Right now DeliveryAddressFragment has a UserSession field named customerAddress. fillAddressFields reads the delivery line 1, line 2, town and postcode from it. onUseBillingAddress reads the billing equivalents from it, then tracks "checkout_use_billing_address". The comment in onCreateView warns that injection has to run before fillAddressFields because that method reads this field. The name describes one use of the object, not its type or role, and it sits beside other oddly named fields like storeDeliveryInfo. I'm fixing only the session field and renaming it userSession so it matches its type. That's the same kind of cleanup going on in the store picker and menu fragments, where locationProvider becomes storePickerPresenter and menuRepository becomes ageGate.

The field is package-visible and set directly by DeliveryAddressFragmentInjector.injectAddressModel. So that assignment, and the injector's doc comment that names the field, have to change along with it. Otherwise the build breaks. I'm keeping the injector method's name and its parameter name, addressModel. Renaming those would ripple out to anything that calls injectAddressModel, and this task is about the field. The comment in onCreateView gets updated so it names the new field.

Nothing about behaviour should move. The same getters are called in the same order, the injection still happens before the fields are filled, and the analytics event is unchanged. I'll search the project for any remaining customerAddress references, such as tests or reflection, that would set the field by name. A test should confirm that the delivery fields are filled from the session on create, and that tapping the use-billing checkbox overwrites them with the billing values.